Range clamping is routed through CoroutineBuilders, a coroutine helper class that has nothing to do with ranges. Callers such as the selection cursor offset in TextSelectionLayout should clamp through Kotlin's standard range utilities instead. That keeps the dependency honest and lets the stray helper be retired without breaking clamping.

In TextSelectionLayout, the cursor offset is computed by clamping the selection endpoint's offset into the range from 0 to getLineForOffset(source). It calls CoroutineBuilders.coerceIn and passes the result to ComposeTaskUtilsKt.getCursorOffset. The clamp is correct, but it lives on the wrong class. The same misplaced call appears in many other places, including easing sampling, palette hue clamping, pager bounds, popup positioning and backup deserialization. So I'm moving every caller over together rather than fixing this one spot.

The replacement is kotlin.ranges.RangesKt.coerceIn, which has the same argument order and semantics, so behaviour should be unchanged. I'll add the import and swap the call. I'm leaving the neighbouring CoroutineBuilders.roundToInt alone in TextMeasurePolicy; it is a separate concern. A test should check that an endpoint offset past the upper bound clamps to it, that a negative offset clamps to 0, and that in-range offsets pass through unchanged.